The auto-connect service leaves things behind and shares more than it should. After the service is destroyed, its background thread keeps running. The token and cached-phone files are read but never closed. On Android versions before 13, the app-internal receiver accepts broadcasts from any app. Every webhook action receives the user's session token, even when it points at a third-party host. Stopping the service should fully stop it, and the token should go only to our own backend.

AutoConnect's teardown kills each device connection and unregisters the receivers, but it never stops the looper behind `handler`. Work posted to that thread can therefore keep running after onDestroy. I'll call quitSafely on the handler's looper, guarded for null, so messages already due finish, delayed ones are dropped, and no new ones are taken. That looper is probably a dedicated thread's. I need to confirm it is not the main looper, because quitting the main looper throws. AltBeaconMonitoring and AutoConnectScheduler get matching teardown fixes. The readers that load the token and the cached MobilePhone JSON are never closed, so I'll close each one once its loop finishes.

On TIRAMISU and later the receiver is registered RECEIVER_NOT_EXPORTED. The older branch has no such flag, so I'll pass a broadcast permission named from getPackageName() plus ".permission.APP_BROADCAST". This keeps a single registration and leaves the Android 13+ path unchanged. The permission still has to be declared in the manifest, and every sender on older versions must be allowed to hold it. That probably needs a check. In runWebhookAction, the token currently goes to whatever URL the action holds. I'll send it only when the action starts with URL, and pass an empty string otherwise. This relies on HttpRequest treating an empty token as no auth header, which needs a look. Tests should cover three things: a webhook to another host carries no token, one to URL still carries it, and a destroyed service does no further scheduled work.